Every remote-control activity (the xvision LCD TV screen, TCL, ATLAS, the marshal set-top box and others) carries its own private copy of the same check. The check decides whether the audio-jack dongle clip is still playing before a volume or channel key starts a new clip. Having the same small guard duplicated across many screens means any fix or adjustment has to be repeated everywhere, and the copies can drift apart. I want one shared implementation that all these screens use, with behaviour unchanged.

In this activity the volume-up, volume-down, channel-up and channel-down handlers first try the IR emitter through mCir. If there is no emitter, they fall back to playing an audio file named from brand plus "12" through "15". That fallback only runs when the private isClipPlaying() returns false. The method returns true only for a non-null mediaPlayer whose isPlaying() is true. It catches IllegalStateException and treats it as "not playing", which covers a player that has been released or is in an invalid state. The same method body appears verbatim in the other activities that change alongside this one.

I will move that logic into a shared static helper, ClipPlayback.isPlaying(MediaPlayer), and pass mediaPlayer in explicitly. I will not keep an instance method in a base activity. These classes extend AppCompatActivity directly, and reworking their hierarchy just to share one guard is heavier than needed. Passing the player as an argument keeps the helper stateless. Each of the four call sites becomes a direct call, and the private method at the end of the class goes away.

The helper has to keep exactly the same semantics. It must return false for null and false when isPlaying() throws IllegalStateException, which can happen right after release(). Otherwise a key press that follows a finished or released clip would be blocked or would crash. Every activity that had its own copy needs the same swap, including ones not yet reviewed. A unit test should pin down three cases against a mocked MediaPlayer: null, playing, and throwing.